The sheet anchor builder reaches into its objects through short, unclear field names: `anchors.a` and `config.a`. Nothing says that these are the anchor map and the skip-partially-expanded setting. The code should read in terms of the real Material3 accessors, as the rest of the project is being changed to do, so readers can follow the anchor logic. Anchor behaviour must stay exactly as it is.

Right now the lambda writes up to three anchors. It always puts `SheetValue.Hidden` at `sheetHeight`. It puts `PartiallyExpanded` at half the sheet height, but only when the content height is more than half the sheet and `config.a` is false. It puts `Expanded` at `sheetHeight - contentHeight`, clamped to 0, but only when the packed height is not zero. All of these writes go through `anchors.a`, and the `PartiallyExpanded` write checks `config.a`. Those names hide what they are. I will point them at `getAnchors$material3_release()` on `DraggableAnchorsConfig` and `getSkipPartiallyExpanded$material3_release()` on the config. The other files are moving to named Material3 and Compose APIs in the same way, for example `getWidth()`, `arrange` and `isDragging$material3_release()`.

The comparisons, the Math.max clamp, the `heightInt != 0` guard and the `Unit.INSTANCE` return stay exactly as they are, so behaviour should not change. Calling the `$material3_release` internals probably needs the INVISIBLE_MEMBER suppression that another file takes on. I should check that these accessors return the same map and flag the old fields did. A test should fix the numbers from the comment: sheet height 1000 with content 700 gives PartiallyExpanded at 500 and Expanded at 300. Setting skip to true removes PartiallyExpanded. Zero height adds no Expanded anchor.